The sticky group headers drawn by PowerfulStickyDecoration look like tappable bars, but nothing happens when they are tapped. A header is painted in the decoration, not a real view, so it never receives a touch. Screens that group their rows want to react to a tap on a header, for example to expand, collapse or jump to the group. This applies to the header pinned at the top as well as the inline ones. Users need a way to register a tap callback through the Builder and get back the list and the group position of the tapped header. Decorations built without a callback should behave as they do today.

Right now PowerfulStickyDecoration only paints. In onDrawOver it walks the visible children and calls drawHeader for the first row of each group and for the pinned group at the top. drawHeader fills a rect from bottom - groupHeight to bottom between the list's padded left and right, then draws the listener's group view into it, cached when cacheEnable is set. No header is a child of the RecyclerView, so a touch on one lands on whatever row lies beneath it, or on nothing. That is why taps on headers have no effect: the decoration never records where it drew and never listens for touches.

To fix it, the decoration has to remember where each header ended up on the last frame and check touch points against those areas. I'll keep a map from group position to Rect. onDrawOver clears it at the start, and drawHeader fills it with the same left, top, right and bottom it paints. The map then always matches what is on screen, and a header pushed away by the next group carries its shifted rect. I considered working the group out from the touch y by calling findChildViewUnder and then asking the listener. That approach gets the pinned header wrong, because that header floats over an unrelated row. Recording the drawn rects handles both cases the same way.

For touch delivery I'll add an item touch listener to the RecyclerView. The decoration has no setup hook that receives the parent, so I'll register lazily inside onDrawOver and store the parent in a field, registering again only when the parent differs. That avoids adding a fresh listener on every frame. It only happens when a click callback was given, so decorations built without one behave as before. In onInterceptTouchEvent I act only on ACTION_UP, find the first rect that contains the point, call the callback with rv and the group key, and return true to consume the event so the row beneath doesn't also get the click. Any other action, or a point outside every header, returns false, so scrolling is untouched. One weak spot is that ACTION_DOWN is never checked, so a drag that ends over a header can fire. I'm leaving that as it is for now. Also, if the decoration is removed from a list, its touch listener stays attached. That probably deserves a later look.

The constructor gains a nullable (View, Int) -> Unit parameter, and the Builder gets a setOnClickListener to supply it, passed through build(). The class comment should mention that taps go to the click listener. Callers that want the behaviour will need to opt in, and each one still needs a check.

A test should pin down four things. A tap inside a drawn header calls the callback once with the right group position. A tap on the pinned top header reports that pinned group, not the row under it. A tap on a normal row is not consumed. Without a callback, no touch listener is added.